MergeObserver still refers to names that are unclear or that no longer line up with the rest of the app. It imports the logger and StoreRepository from their old packages. It checks network responses against a `Success` type. It starts coroutines through an opaque helper, `j5.b_2.t`, that takes magic arguments. Other view models and observers are being moved to the shared repository package and to the standard coroutine launch API. This class needs the same treatment so the project compiles against the new locations. A reader should be able to see how the resource's follow-up work gets launched.

Today, when a NetworkBoundResource response arrives, MergeObserver takes both `apiResponse` and `dbSource` off `result`. It then branches on the response type. A `Success` response hands the work to a `FetchFromNetworkCoroutine` on `resource.scope`. An `ApiEmptyResponse` hands it to a `FetchFromNetworkRetryCoroutine`. An `ApiErrorResponse` calls `resource.onFetchFailed()`. Both coroutine launches go through `j5.b_2.t(scope, null, 0, block, 3)`. That helper is unclear. The trailing `3` looks like a mask saying "use defaults for context and start", but nothing in the call says so.

The need comes from the wider migration. StoreRepository now lives in `com.braronia.app.core.data.repository`. Logger lives in `logging`. The successful network response type is `ApiSuccessResponse` from `app.network.response`. The other files already make these moves and launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That combination is exactly the default launch the mask stood for, so passing them explicitly keeps behaviour the same. I will do the same here instead of keeping a wrapper. An app-level `CoroutineLauncher` exists in other places. I prefer the standard coroutines entry point, which matches how the sibling files are moving.

I rename the instanceof check to `ApiSuccessResponse` and adjust the comments that mention it. The geocode branch further down is a different matter. It tests `ApiResponse.Success`, `ApiResponse.Error` and `ApiResponse.ErrorId`, which are a separate sealed family, and I leave that logic alone. Only its comment wording changes. The order of the branches stays the same, and so does the early return after each launch. Because both sources are removed first, `result` still has no sources until a coroutine attaches new ones. Only the error branch re-attaches one.

Tests should pin down the following. An `ApiSuccessResponse` launches exactly one fetch coroutine on `resource.scope`. An `ApiEmptyResponse` launches the retry coroutine. An error calls `onFetchFailed` and does not launch anything. In every case both sources are detached from `result`. I should also check that no other callers still import the old `app.repository.StoreRepository`, `app.logging.Logger` or `Success`.